The call participant list adapter still uses the old avatar request builder and the old top-level text-style helper. Those APIs are being moved across the call UI, so this adapter has to switch to the current forms and keep compiling and rendering as before.

Right now CallParticipantAdapter's getView builds each participant's avatar with AvatarRequest.Builder and styles the display name with a bare TextStyle.fromMask on R.attr.callContactNameTextStyle. The call notification, the CS call helper, the dialer contacts adapter, the mentions list and the shortcuts task are all moving to AvatarRequest.AvatarRequestBuilder or StringFormatter2.TextStyle. If this adapter keeps the old names it will probably stop compiling once the old builder and the top-level TextStyle are gone. So I'm making the same swap here.

Everything else stays the same. The builder still gets its imageView and size set the same way. The name style still comes from the same attribute mask. Only the qualified names change, so this stays a pure rename with no change in behaviour. I still need to check the imports: the old TextStyle import, and any other top-level references, have to go. The useful check is that the project builds and that participant names and avatars look the same as before.